The picker's RecyclerView binding helpers call the list library through short names whose meaning is unclear: a static `i8.c_2.h` to fetch the adapter, and `w()`, `B(...)` and `s()` on the view holder. Nobody can tell from reading them what they do, and they do not match the BRV (`com.drake.brv`) API the rest of the code base is moving to. The helpers should call the library's real, readable API, so that the picker code builds against it alongside the other holders being migrated. Picker behaviour must not change.

Today `getPickerAdapter` gets the RecyclerView's adapter through `i8.c_2.h` and returns it only if it is a `PickerBindingAdapter`; anything else, null included, becomes null. `bindMedia` reads the holder's current binding with `w()`. If there is none, it calls `ItemPickerMediaBinding.bind(View)` reflectively on `itemView` and stores the result with `B(...)`. Otherwise it reuses the existing binding when it has the right type. The item comes from `s()`, and the duration view is handled when that item is a `String`. The logic is sound enough; what is wrong is that the calls use names with no clear meaning that don't match the library's public API.

From how they are used, `w()` is the holder's view-binding getter, `B(...)` its setter and `s()` the model getter. `i8.c_2.h` is the RecyclerView extension that returns the binding adapter. So I map them to `getViewBinding()`, `setViewBinding(...)`, `getModel()` and `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter(...)`. I also update the comment in `getPickerAdapter` that names the old helper. I won't add a wrapper or alias for the short names. The other holder files in this same migration call the BRV types directly, for example `BindingAdapter.BindingViewHolder` and `getViewBinding`/`setViewBinding`, so calling the library directly keeps everything consistent.

The control flow stays the same: the `instanceof` filter in `getPickerAdapter`, the try/catch around reflective `bind` that leaves the item unbound on `InvocationTargetException`, and the `String` check on the model. I'm only renaming calls, so every edge case should behave as before. One thing still needs a separate look: in the else branch `viewBinding` is set but `itemPickerMediaBinding` stays null, yet it is dereferenced later. Other callers of these holder and adapter accessors elsewhere in the project need the same renaming, and imports must resolve to the BRV classes.

Tests should check that `getPickerAdapter` returns null for a RecyclerView with no adapter or a non-picker adapter, and returns the instance for a `PickerBindingAdapter`. For `bindMedia`, they should check that a holder with no binding gets an `ItemPickerMediaBinding` stored through `setViewBinding`, and that a holder whose existing binding has the wrong type is left unbound.